The screenshot and gallery helpers in MediaUtils are hard to read. The cropped-screenshot method keeps its bitmap in a misspelled local, "screeshot". The gallery-scanning code uses vague names such as paramContext, paramFile, localIntent, localUri, paramString and paramUri, and the Javadoc repeats them. I want these renamed to plain, descriptive names so the code reads naturally and matches the naming in the rest of the codebase. Behaviour must not change at all: same broadcast on older Android versions, same scanner connection on newer ones, same PNG output and null returns.

The cropped-screenshot method builds the drawing cache of an ImageView and cuts a region out of it with Bitmap.createBitmap. It writes the result as PNG to a file under the public Pictures directory, and returns null on failure or when the cropped bitmap is null. The bitmap is held in a local called "screeshot", which is a typo. Further down, addImageToGallery checks that the file is non-null and exists. Up to KITKAT it sends a MEDIA_SCANNER_SCAN_FILE broadcast carrying a Uri from FileUtils.getUriFromFile. On later versions it calls addImageToGalleryAfterKitkat, which wraps the file in the inner MediaScanner class and connects. MediaScanner disconnects in onScanCompleted.

Nothing here is functionally broken. The need is purely readability. The param- and local- prefixes add nothing and make every line noisier, and the misspelling invites someone to "fix" it halfway later. I will rename screeshot to screenshot everywhere it appears, which covers the declaration, the createBitmap assignment, the null check and the compress call. I will rename paramContext and paramFile to context and file. I will rename localIntent and localUri to intent and uri, and the onScanCompleted parameters to path and uri. The @param tags in the addImageToGalleryAfterKitkat Javadoc change with them so the docs don't go stale.

One thing needs care. In the MediaScanner constructor, renaming the parameter to file shadows the field of the same name. The assignment therefore has to stay this.file = file, and the constructor already uses this.conn and this.file, so that stays correct. The existing local "file" in the screenshot method is in a separate scope from addImageToGallery's new parameter, so there is no clash there. I am leaving out any broader rework, such as extracting the scanning logic or swapping the broadcast for a newer API. That would change behaviour, and a rename should stay trivially reviewable. Renaming onScanCompleted's parameters is fine because Java overrides match on types, not names. The method stays public and its signature keeps the Context and File types, so callers are unaffected. Parameter names are not part of the binary interface.

I should grep the project for any other "screeshot" or paramContext usages in this file's unchanged regions. The Chinese comments and the existing comments about PNG output and the crop bounds stay as they are. A quick compile will confirm that no reference to an old name survives.

For tests, there is no new behaviour to pin. Still, a regression check is worthwhile. A crop area inside the cached bitmap should produce a PNG file and return it. An area outside the cache should return null. addImageToGallery with a null or missing file should do nothing. On an API level at or below KITKAT it should send exactly one broadcast whose data is the file's Uri. Above KITKAT it should go through the MediaScannerConnection path and disconnect after the scan completes.